In the app test base, network calls a test starts can still be running when the test ends. Their responses then land in the next test's setup and make later tests flaky. Each test's outstanding calls should finish and reach their screens before that test is over.

Today the base class only has a @Before step. It points the app at this sandbox's backend and clears app.util.ApiClient.restAdapter. Nothing runs after a test. So a request the app fired near the end of a test can answer later, and its callback gets posted to the main looper. That callback then runs during whatever comes next, which is probably the following test's setup or its first idle. The result is cross-test interference that depends on timing.

I'll add an @After hook that keeps idling the Robolectric main looper and sleeping briefly. It stops once the fake backend has been quiet for 300 ms, judged by backend.lastSeen, which probably still needs a check that the backend updates it on every request. A 5-second cap keeps a chatty app from hanging the suite. A fixed sleep would either waste time or be too short. Idling only once would miss callbacks that arrive later. A good test starts a call at the very end of one test and checks that the next test sees no leftover effects.